Video thumbnails in the recovery screens are loaded through the unclear c_2/e_2 classes with one-letter methods, so nobody can tell what the load chain does. Thumbnail loading should use Glide's readable public API, keeping the ic_default_video placeholder and error image.

Today VideoThumbnailView inflates view_video and then calls c_2.r(getContext()).o(file.getPath()).a(new e_2().S(...).i(...)).h(binding.imPhoto) inside a try that logs any exception. The names are unclear, but the shape matches a Glide request: get a request manager, load a path, apply options with a placeholder and an error drawable, then load into an ImageView. I'll write that out as Glide.with, load, apply with RequestOptions().placeholder and .error, and into. Both drawables stay ic_default_video, and the catch with Logger.logMessage stays as it is.

RestoredVideoAdapter and VideoAdapter use the same chain for their thumbnails, so I'll convert them in the same pass to keep the call sites matching. The build probably still needs a look to confirm Glide is a declared dependency. A check should confirm that a valid video path shows a frame and a missing file falls back to ic_default_video.